The push settings switch listener reaches the sound/vibration row through a static getter on SettingPushFragment instead of reading the fragment directly. Across the project these static-accessor indirections make listeners harder to read and maintain. The listener should read the fragment's view field directly, with unchanged behaviour.

Right now onCheckedChanged stores the "notify_split" preference. When checked, it hides the sound/vibration row through SettingPushFragment.getSoundVibLayout(pushHost) and stops JPush. When unchecked, it shows the row and resumes push. The static getter only exists to hand over a field the listener could read itself. Other listeners, like the story keyboard listener and the topic tab listener, are moving to direct field access in the same way, so this one should follow.

I'll read pushHost.soundVibLayout directly. That means soundVibLayout on the fragment has to be reachable from this class, and I still need to check whether that is already true or needs a visibility change. If nothing else uses getSoundVibLayout, it can probably go. I'm leaving the activityForMode and activityForVibration helpers alone for now because they return an activity rather than a plain field. A test should pin down that checking the switch hides the layout and unchecking it shows it, with the preference saved either way.